Across the app, the code carries lint noise. There are casts on findViewById results that the compiler no longer needs, fully qualified names where an import already covers them, and a no-op toString on a String. In the videos fragment, the item-click handler also reads a list item into a local that is never used. The aim is to remove these warnings without changing any behaviour, so that real problems stand out.

In F_Videos, onCreateView casts the result of rootView.findViewById(R.id.list) to ListView. That cast is redundant now that findViewById is generic and infers its type from the assignment target. The onItemClickListener also fetches listView.getItemAtPosition(position) into a final String called item. Nothing in the handler probably uses it, since the handler checks video == null and works from there. The read is dead code, and the unchecked String cast could even throw if the adapter ever held something other than strings. So I drop the cast and delete that local. I keep the placeholder-row early return as it is.

I apply the same treatment in the other classes: the view casts in F_Youtube, MainActivityMenu, P_Videos and P_Login, the qualified Settings.Secure.ANDROID_ID, and the toString calls in DataAccesClassLogin's id comparison. Nothing should change at runtime. The check is that the project still compiles with the right inferred types, and that clicking a video row, and the placeholder row, behaves exactly as before.